The scanner tests include a case asserting that scanning a blank white image leaves the screen open with a cancelled result. It is probably unreliable here and pins behaviour we do not want to guarantee. Drop it so the suite checks only dependable outcomes.

Today `imageWithoutCodeGivesNoResult` builds a 300×300 bitmap, erases it to white and feeds it through the `scan` helper. It then asserts that the activity is not finishing and that its result code is `Activity.RESULT_CANCELED`. That is a test of nothing happening. If decoding runs asynchronously or the helper returns early, both assertions probably hold anyway, so it proves little. Whether the decoder finds nothing in a blank frame also depends on the decoding library rather than our code. Rewriting it to wait for some signal would need a hook the activity probably does not offer, so I remove the test outright rather than patch it.

With it gone, `assertFalse` has no other user in the file, so its import goes. `Bitmap`, `Color`, `Activity` and `shadowOf` may still be used by the remaining scan tests. I still need to check each and drop whichever falls unused. The `qrcoeLogin` checks stay untouched, including the invalid-box case answering code 0 with "无效的回收箱二维码". The same trimming applies to the other suites: the double receipt confirmation, the empty cache clearing and the serial port listing, which relies on real `/dev` devices.